After logging in, the network/connection check still reports the chat as not connected. It looks for the XMPP service as well as the chat service, but login starts only the chat service. Login should bring up everything the check expects, and logout should stop it again.

Right now ImLoginHelper logs ImClient in and starts the chat service (XsyChatService, started through CHAT_SERVICE) with the account's credentials. The connection check looks for XMPPService too, and nothing in the login path starts it, so the check can't pass after a normal login. The fix is to start XMPPService right after the chat service, inside the same try block. A refused background start is then swallowed the same way and the login still goes through. On logout, XMPPService gets stopped next to the chat service, inside the existing null check on context. I'm keeping the start plain with no credential extras, because nothing I know of says XMPPService reads them. It's worth checking that its onStartCommand copes with an intent that has no extras.

The existing test marks both services as running unconditionally, which hides exactly this gap. Instead it should report XsyChatService plus whatever services the app actually started and that resolve in the manifest. That way the check only passes once login really starts XMPPService.